Started-service assertions in the Robolectric tests read awkwardly. The helper reports a started service as something like ".service.StreamService com.quarotor.wgna.ACTION_PLAYER_STOP", so every expectation repeats package and action prefixes. Tests, including the upcoming Android Auto service tests, should assert short forms like "StreamService PLAY".

Today nextStartedService idles the main looper, takes the next started service intent and joins the component's getShortClassName with the full action. The short class name only drops the package when the class name begins with the component's package. Here that leaves ".service.StreamService", and it would probably print the fully qualified name for a component whose package differs. Relying on that trimming is fragile. I would rather take getClassName and strip the known "com.quarotor.branded.service." prefix myself. I would also drop the "com.quarotor.wgna.ACTION_PLAYER_" prefix from the action, leaving "StreamService PLAY". A class outside that package, or an action without that prefix, passes through unchanged, which is acceptable for a test helper.

One edge case: the old code would print "null" for an intent with no action, but calling replace on a null action now throws. Every service start the tests trigger probably carries an action, but that is worth a check. The expectations in PlayersTest and NotificationReceiversTest have to move to the short strings, for both StreamService and PodcastService with STOP and PLAY. The doc comment should show the new format.